The refresh layout's public API is nearly unreadable. Callers enable refresh with A(boolean), enable load-more with z(boolean), set the header, footer, content and listener with H, F, D and C, and end a refresh or load with o() and j(). The listener callback is e(RefreshLayout). Nobody can tell from a call site what is happening, and even the class comment has to say "lasts until o() is called". Please give these methods and the listener callback descriptive names. Behaviour must not change, and every caller in the project has to be updated to match.

SmartRefreshLayout is a ViewGroup that implements RefreshLayout. It wraps one content view with a header and a footer. Its setters and commands carry single-letter names. A sets enableRefresh. z sets enableLoadMore and shows or hides the footer. H and F swap the header and footer, removing the previous view first. C stores the refresh listener, and D swaps the content view. o ends a refresh only when the state is Refreshing. j resets the state to None when it is Loading. When a refresh starts, whether through the programmatic path or through release after a pull, the layout calls refreshListener.e(this). The bodies are fine; only the names are the problem. A reader of PageListView sees A(false); z(false); H(...); F(...); C(...) and has to open the class to learn what any of it means.

I'm choosing names that say what each method does and that read the way pull-to-refresh APIs usually read. A becomes setEnableRefresh, z becomes setEnableLoadMore, H becomes setRefreshHeader, F becomes setRefreshFooter, C becomes setOnRefreshListener, and D becomes setRefreshContent. The terminal actions o and j become finishRefresh and finishLoadMore. On the listener interface, e becomes onRefresh. The class comment mentions o(), so it needs updating to finishRefresh() too.

I could keep the old names as deprecated delegates to lower the risk. The callers I know of, though, are inside this project, and PageListView is the main one. Leaving one-letter aliases around would keep the confusion alive, so a clean rename is better.

These methods return RefreshLayout, and the class implements that interface. If the interface declares them, the interface must be renamed at the same time or the class stops compiling. I still need to check the RefreshLayout declaration.

PageListView needs the most care. It overrides the enable-refresh method by calling super.A(aEnabled), and it must now override setEnableRefresh. If I rename only the super call and leave the override's own name alone, the override quietly turns into an unrelated method, and the gif-resource setup stops running. The override has to be renamed with it. PageListView also calls super.j(), calls D(mRootView) to set the content, and calls o() from both onLoadSuccess and onLoadFail. Its anonymous OnRefreshListener implements e, so that method becomes onRefresh. Other listener implementations or callers elsewhere probably exist, and a project-wide search should find them. Anything that implements OnRefreshListener breaks at compile time, which is the useful kind of failure. An override that has lost its link to the parent compiles anyway, which is why @Override annotations matter here.

On edge cases, the behaviour is the same: finishRefresh still does nothing unless the state is Refreshing, and setEnableLoadMore still guards against a null footer before changing its visibility.

A test should pin down several things. Turning refresh on through a PageListView still reaches its override. finishRefresh outside the Refreshing state leaves the state as it was. finishLoadMore resets Loading to None. Both refresh entry points call onRefresh exactly once on the registered listener.